On a CH340/CH341 adapter, a registered modem-status callback is never called. The chip reports its modem lines, but the driver drops every interrupt packet, so apps cannot see CTS, DSR, RI or DCD changes. A CH343 does report them. A CH341 should report real line changes through the same callback, with each line in its right place and no repeated events.

Right now `Ch341Port.sendControl` is empty, and its comment says the chip's status data is not parsed yet. So whatever `modemListener` is registered never hears anything. On this chip, byte 2 of the interrupt packet holds the modem lines inverted. I plan to invert it and mask it to CTS 0x01, DSR 0x02, RI 0x04 and DCD 0x08. Then I map those bits onto `onStatusChanged(port, dcd, dsr, cts, ri)` in that argument order, because a mix-up there is the easiest mistake to make. The packet carries no line-error information, so only the modem lines are reported.

I skip packets shorter than 4 bytes, taking the smaller of `bytes.length` and `len`. I also return early when no listener is registered. The chip sends these packets repeatedly, so I keep the last delivered status and only call the listener when it changes. It starts at -1 so the first packet is always delivered. Because the first packet always goes through, the first event after registering may restate lines that have not moved.

The modem-status test should loop over both CH343 and CH341. It should raise CTS alone and then DCD alone, and check that each one lands in its own place.